In the mount handoff helper, the local that holds the entity's orientation controller is named `orientation`. That reads like the orientation value itself, yet the code calls `reset`, sets `isActive`, calls `updateOrientation` and reads `yaw`/`pitch` on it. The name should say what the object is, so the roll-seeding and rotation-restore paths are easier to follow. This is a readability cleanup with no behaviour change.

Two places cast the entity to `OrientationControllable` and keep its `orientationController` in a local called `orientation`. The first resets it and, only when `behaviour.shouldRoll` is true, activates it and seeds it with an unchanged matrix. The second builds a validated `Matrix3f` from a quaternion, resets and activates the controller, passes in a copy, and then reads yaw and pitch back, returning false on a missing or non-finite value. Because the object is a controller that owns a matrix, `orientation` suggests the wrong thing. That matters most in the comments about reading angles "from the controller" and about the orientation having "already been replaced."

I'll rename the local to `orientationController` in both functions and change nothing else. I'm not pulling the cast into a shared helper. The two sites do different things after `reset`, and a helper would only hide a one-line cast. Call order, the `shouldRoll` gate, the defensive copy, and the `class_3532.method_15393` wrapping of yaw and pitch all stay as they are. That includes the early `return false` after the controller has already been updated.

Nothing outside this file depends on a local name. A test should show the same outcomes as before: the controller is active only when rolling, and an invalid or non-finite rotation still returns false.